On the shipping (express) screen, when the backend cannot be reached, the app shows "网络错误", but the pull-to-refresh indicator never finishes. The list stays stuck in the refreshing state, so the user cannot pull again to retry once the server is back. After a failed load the refresh should end, so that a second pull works and the list loads as normal.

In ExpressFragment and ExpressZeroFragment, the onFailure handlers only show the "网络错误" toast. Nothing calls ptr_view.refreshComplete(), so the pull-to-refresh view probably stays in its refreshing state, and a new pull does not start another request. The fix is to call ptr_view.refreshComplete() in both onFailure handlers. That ends the refresh the same way I expect the success path already does, though I should check that. I'd rather end the refresh in the failure callback than add retry logic or reset the view from the activity, because it keeps the UI state tied to the request's lifecycle.

The current test, shipping_emptyListAndBackendDown, loads the list, then stops the server and starts a second activity just to see the toast. It never checks recovery. I'll restructure it: stop the server first, start ExpressActivity, and wait for the toast. Then restart the server through ShopServer.start on the same port, pull, and wait for "数据加载完毕". That pins down that a pull after a failure actually reloads. The slow() helper also carries a pointless SystemClock.sleep(0), which I'll drop. The real Thread.sleep(60) stays.